The floating-clock background colour picker in the browser tool menu hard-codes its fallback colour as a bare integer literal. Any other place that reads the same setting could silently disagree with it. The default should come from one shared, named source, so every reader of that setting uses the same value.

Right now the background-colour branch in BrowserToolClickListener decodes "fc_bg_color" from MmkvHolder.mmkv with the literal -872415232 as its default. It matches that against the option list with indexOfFirst and clamps a miss to 0 with coerceAtLeast. The number says nothing about what colour it is. Anywhere else that reads this key has to repeat it exactly, or the checked option drifts away from what the clock actually shows. NavClickListener has the same problem with "fc_font_size" and 26, so I am moving both defaults to constants on FloatClockSettings in the clock package and importing it here.

I keep the value itself unchanged, so DEFAULT_BG_COLOR must equal -872415232. Otherwise a user with no stored colour would see a different option checked. The -1 fallback to the first entry stays as it is. A test should pin DEFAULT_BG_COLOR to that value. Other readers of "fc_bg_color", probably the clock activity or service, still need a look so they can switch to the constant too.